Tab navigation state is typed against the third-party Cicerone class, while the tab container and DI factories already work with the project's own router holder abstraction. The store's contract should expose that abstraction and stop suggesting a nullable holder from the lookup, so callers no longer need null handling.

Today NavigationStateStore hands out Cicerone<AuthGuardRouter> from getScreen. findScreenState returns a Pair whose first element is nullable, and the doc comment says it may be null. Tab containers then read the router and navigator holder from that object. Meanwhile the fragment code moves to navigation.RouterHolder with its router and navigator properties, and the NavigationRouterFactory already takes a RouterHolder<AuthGuardRouter>. Keeping Cicerone here would mean an adapter or a mismatch at every call site. So I change both signatures to RouterHolder<AuthGuardRouter>. I make findScreenState's first element non-null, and I document the Boolean as whether the holder already existed before the call. That implies the lookup creates a holder on demand.

Implementations of the store must change to create RouterHolder instances and always return one from findScreenState. Callers that null-check the first element should drop that check. A test should confirm that the first findScreenState call for a tab reports the holder as new, that a second call reports it as existing with the same holder, and that clear() resets this.